The fast-order info screen no longer compiles against the shared helpers in the app's main package. The common dialog helper, the date helpers and the user/company accessors are now plain top-level functions that other screens call directly. This screen still uses the older calling style, leans on dialog parameter defaults, and builds its statistics request with named arguments. The screen should build again and behave as before. The filter popup should open under its button, the three statistics shortcuts should send the same company, date and department data, and the proxy-report badge should still compare against the signed-in user.

Today the filter button calls `showCustomDialog` as an extension on the activity. It builds `FastOrderShaiXuanDialog` with only `this`, `filterType` and a named `callback`, so the two middle parameters fall back to defaults. Other screens already call `showCustomDialog(context, anchor, dialog)` as a plain function. The statistics fragment also passes all five `FastOrderShaiXuanDialog` arguments in order (context, current selection, 0, 7, callback). I'll follow that here: pass `this` as the first argument and give the two integers explicitly as 0 and 4. I'm not relying on defaults that may no longer exist. Whether 0 and 4 are the values this screen used to get implicitly still needs a look at the dialog.

The three shortcuts (`lltypeOrderNumsTv`, `typePublicNumsLl`, `typePersonNumsLl`) build `OrderFinishLvBean` with named arguments. The names don't fit the values: `userId = companyId`, `ogId` holds the end date and `bizId` holds the start date. Named arguments are also fragile if the bean's constructor no longer exposes those names in the same way. I'll switch to positional arguments in the same order, so each slot gets the same value as before. The first two shortcuts keep `CommonTool.end(end).substring(0, 11)` and the third keeps the full `CommonTool.end(end)`. I leave that difference alone. The `action`, `next` and `title` extras stay as they are.

In the list adapter, the badge check `helper.setGone(R.id.iv_is_tibao, userId == item.id)` uses a bare `userId`. Inside this class that name probably no longer resolves to the signed-in user's id. It may now hit something else in scope, or nothing at all. I'll qualify it as `com.cydanix.pust.userId`, the top-level property other files now import by that name. That way the comparison is clearly against the logged-in user and not some local field.

The rest of the project is moving the same way: `UserKt.getCompanyId()` becomes `getCompanyId()`, `start.resetStartDate()` becomes `resetStartDate(start)`, and `InterfaceCall` is implemented without constructor parentheses. So I'll check this file's imports and any other calls to those helpers. A test should check that the filter popup anchors to `shaixuanTv` and reports selections, and that each shortcut starts `OrderStatisticsActivity` with the expected `next` value and a body carrying the company id, the trimmed or full end date, the start date and `depIdList`. It should also cover the badge for a row whose `id` equals the current user's id and for one where it doesn't.